The Pixiv and Unsplash sources need the app's HTTP client in a form they can use directly. They need a call that sends an already prepared OkHttp request with some headers and returns the reply text, and they need the reply format typed as a JSON format rather than a bare object. Today the shared client in the container only fetches by URL and hands its format back untyped. The goal is for that one configured client to serve those sources too, with the same failure behaviour as every other request.

PairTask of kind 17 is the app's HTTP client. It implements WallpaperApiClient, and getJson returns an untyped Object taken from the lazy in secondary. Its execute takes our RequestBuilder and forwards the URL to fetch. The actual sending happens in open. That method builds a Request from the URL and headers, runs it through client(), and checks isSuccessful, reading the body when the reply fails. The Pixiv and Unsplash code, however, work with an interface that takes an OkHttp Request.Builder and expects a Json. PixivHttp even builds its own format with Json(client.json), so the untyped return is not enough.

I will make PairTask implement that interface as well and narrow getJson to return Json, casting the lazy's value. The return type narrows, and that probably still satisfies WallpaperApiClient, but I need to check its declaration. I could write a second HTTP client for those sources. I would rather reuse this one, because then the OkHttp client stays built once from the configuration. I will also pull the body of open into a private send(Request). That way the new execute and open share one success check, and a failing reply behaves the same on both paths. The new execute applies the headers with Headers.of, which replaces any headers already set on the builder. It closes the response with try-with-resources and rethrows any IOException as ApiException, keeping the message and cause. I will also update the class comment.

Tests should check that a success reply returns the body text and passes the headers through. A non-success reply should throw as open already does, and the other side expects HttpStatusException with the status and body, so that is worth confirming. An IOException should surface as ApiException, and getJson should return the same lazily made instance every time.